Our analytics events report the user's locale in the "Darkstore ID" field instead of the store the user is shopping from. This affects every search tracking event (add, remove, keyword search, add search product to cart, search start, tap on a search result). The same mistake appears in the other product tracking events, in home tracking, and in the home and carousel requests, which send the locale as the store ID. Analysts cannot break down events by darkstore, and the backend may return data for the wrong store. These should all carry the real store ID.

In `SearchProductsTrackingRepositoryImpl`, every event builds its parameter map with `"Darkstore ID" to credentialsRepository.getLocale()`. The locale is a language or region value, not a store identifier. So each search event sends something like a locale code under a key that dashboards read as the darkstore. The cause is simply the wrong getter on `credentialsRepository`. The key name and its position in each map are fine.

The fix is to read the stored store ID through `getStoreId()` on the credentials repository wherever a darkstore or store ID is needed. If that method is missing from the repository's interface or implementations, I add it. I won't rename the analytics key or add a store-ID field on the tracking side. The key "Darkstore ID" is already what consumers expect, and the credentials repository is the single source every call site already reads from. Calling the accessor at event time, not caching it in the constructor, keeps the value current if the user switches store.

The bug is copied across the codebase, so the same swap is needed in the cart validation, category, frequently purchased, promotions, recommended and home tracking repositories. It is also needed in `FetchGeneralInfoUseCase` and `FetchCustomProductsCarouselsUseCase`. Those two pass the locale as `storeId` to the backend, which matters more than analytics. I should search for any remaining `getLocale()` calls used as a store ID. Other fields in these maps also read odd getters, such as "User ID" from `getCurrency()` and "Country" from `getAccessToken()`. These look wrong too and still need a look, but they are separate from this fix. One edge case: if no store has been chosen yet, the store ID may be empty or a default. Whatever `getStoreId()` returns in that state is what the events will send.

Tests should use a fake credentials repository whose locale and store ID return clearly different strings. For each search event they should assert that the map sent to the tracking adapter has "Darkstore ID" equal to the store ID, not the locale. The use-case tests should assert that the store ID reaches `fetchGeneralInfo` and `getStoreCarousels`.